The MIDlet entry class still calls the canvas and page-stack methods by their old names, so it no longer fits the reworked main canvas. Startup also builds its version flag, and decides whether to force a fresh start page, from the wrong pair of version values. The client's own version should be compared with the one last stored, so an upgraded client always reloads its start page. Separately, code that is about to write a large block has no way to ask the app to free heap first. Cached responses and images should be dropped only when memory is actually short.

Right now, startup computes `AppConfig.versionFlag` from `CacheManager.clientVersion`. It then passes `!CacheManager.clientVersion.equals(AppMidlet.lastClientVersion)` as the reload hint to `openDesktop`. In the reworked code, the client's version is `AppMidlet.version`, and the last stored value lives in `CacheManager.lastPageTag`, a static string that starts out empty. So the flag should come from `AppMidlet.version`, and the hint should be `!AppMidlet.version.equals(CacheManager.lastPageTag)`. I call `equals` on `AppMidlet.version`, so an empty `lastPageTag` on a first run simply counts as "different" and forces the start page to load. That is the behaviour I want. The ordering note in the comment still holds: the flag has to be set after the canvas exists and before the start page loads. I'll update its wording to name the new method and fields.

The rest of the class has to follow the canvas API renames:
- `getPageStack` becomes `currentTab` and `getCurrentCanvas` becomes `getCurrentPage`. Both repaint blocks still bump `refreshCount` only when both the stack and the current page are non-null.
- `openDesktop` becomes `loadStartPage`.
- `destroyApp` now calls `onDestroy` instead of `clearCache`, still guarded by the null check on `mainCanvas`.

I should confirm that `onDestroy` still clears the cache, since the comment there says exit clears it.

For memory, I want a public method on the MIDlet that takes the approximate number of bytes about to be written. I don't want to flush caches unconditionally before every write, because cached responses and images are expensive to refetch on a phone. So the method compares `Runtime.getRuntime().freeMemory()` against the requested size. Only when free memory is below it does it call `Resources.trimCache()` and `ImageLoader.flushCache()`. After that it always calls `System.gc()`, so even a small request gets a collection. A zero or negative size never flushes but still collects. This needs an `ImageLoader` import. I still need to check that `trimCache` and `flushCache` exist with those names and that dropping their contents is harmless mid-render. The write paths in other classes probably call this method, and I should look at how they estimate the size.

A test should check the following:
- The version flag derives from `AppMidlet.version`.
- The start page reload hint is true when `lastPageTag` is empty or differs, even when offline without auto-load.
- Destroying the app with a null canvas does nothing.
- The caches are flushed only when free memory is below the requested size, while a collection runs in both cases.